The ralviren detail fragment no longer builds against the rest of the project. It imports types that do not exist in its dependencies, such as `functions.ItemLifecycle` and `jvm.AdLoadResult`. It also constructs its view-model store producer from a supplier class whose role has moved to a different class.

Its click handlers also refer to the fragment's companion by the Kotlin-style name `Companion`, and reach the binding through a static `getBinding` accessor. Neither exists today.

The fragment should compile and resolve its view models the same way the sort dialog, uninstall and video-trim screens now do. Existing callers must keep working.

The constructor builds two `ViewModelLazy` delegates:

- **`viewModel`** gets its class from `AdLoadResult.classOf(...)`, imported from a `jvm` package. Its store comes from `ViewModelStoreSupplier(owner, 0)`. Its factory and extras come from suppliers that share one lazily resolved owner.
- **`homeViewModel`** uses `ViewModelOwnerSelector` and `ViewModelExtrasProvider`.

`getBindingInflater` is declared to return `functions.ItemLifecycle`. None of those imported helpers are real runtime types. The other screens now use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the `KClass`, so I do the same here for both delegates. I also type the inflater as `kotlin.jvm.functions.Function3`, which is what a view-binding inflate function is. I still need to check that the `state` field it returns is declared with a compatible type.

The store supplier is the subtle part. In the sort dialog, `ViewModelStoreSupplier` now takes `(id, producer)` and is used to build the lazy owner. The store producer is now `ViewModelStoreSupplier2(owner, id)`. Keeping `ViewModelStoreSupplier(owner, 0)` here would probably fail to compile. Worse, it would mean something different if the argument types happened to line up. So I switch both the import and the call to `ViewModelStoreSupplier2`, keeping index 0.

The owner lazy still uses `LazyInitLambda` over `ViewModelOwnerSelector(this, 5)`. The factory and extras suppliers keep their indices, so store, factory and extras still share one owner.

The click handlers read `Companion` and call a static `getBinding(fragment)`. I could rename the lowercase `companion` field, as the sort dialog does. But other code may still read `companion`, so I add `Companion` as a second static pointing at the same instance rather than a new one. Identity then holds and no state is duplicated.

For the binding, I add `getBinding` as a thin static that delegates to the existing `requireBinding`. That keeps one cast path, and both names behave identically. I will search the project for remaining uses of the lowercase name and of `requireBinding` before considering a full rename.

A test should pin down four things:

- The fragment constructs and `viewModel` resolves a `RalviRenDetailViewModel` from the shared owner's store.
- `homeViewModel` resolves a `HomeViewModel`.
- `Companion` and `companion` are the same object.
- `getBinding` returns exactly what `requireBinding` returns for a fragment with a bound view.